Two game tests say the beast-manual chest group must weigh at most a quarter of the human technique-book group. Today they fail on a hardcoded false, and the rate check uses a literal 280. Beast manuals are supposed to be much rarer than human techniques in chests, so the tests should check the real weights and pass once those weights are right.

Right now CultivationChestLoot gives BEAST_MANUAL_GROUP_WEIGHT the same 560 / 2 as TECHNIQUE_BOOK_GROUP_WEIGHT. Demon-blood books in addNaturalCoverageGroups reuse SPELL_BOOK_GROUP_WEIGHT. In this test file the quarter-weight assertion is passed a literal false, so it can never pass. The weight array for the expected chest rate starts with a hardcoded 280, while the other three entries already come from NaturalLootRarity. The same always-false assertion sits in BeastBatch1508GameTests. I'm moving the beast weight to NaturalLootRarity.CHEST_BEAST_MANUAL_GROUP and the demon-blood group to CHEST_DEMON_BLOOD_BOOK_GROUP. That way all the coverage groups take their weights from one rarity table.

In the tests I'm swapping the false for a real comparison: BEAST_MANUAL_GROUP_WEIGHT <= TECHNIQUE_BOOK_GROUP_WEIGHT / 4. Integer division rounds down, so the check is a little stricter when the technique weight is not divisible by four. I'm also putting BEAST_MANUAL_GROUP_WEIGHT into the rate array in place of 280, so the expected rate follows the real weight and cannot drift from it. It's probably worth checking that the shared denominator in the rate test still matches the weights that addNaturalCoverageGroups actually adds.